The main screen tests share one money-prompt state per process. A test that waits for that state to load can pass trivially, or inherit counters from an earlier test. I want each money-prompt test to start as a fresh process would, with its counters not yet loaded.

Coverage is also missing for several main screen behaviours:
- When the review path is off, the money prompt falls back to the share prompt.
- A repeated call inside the configured debounce window neither counts nor prompts.
- A bare "messenger" broadcast leaves the toolbar menu alone.
- The battery optimisation prompt never reappears once it has been asked.

The review-prompt test launches MainActivity, then polls up to 100 times. Each time it sleeps 20 ms and idles the main looper, until activity.moneyState.initialized is true, and then it asserts the flag. The state comes from a single per-process instance, reached through the holder on the class named unnamed.MoneyState. That name is unclear, and reaching the instance needs a cast from INSTANCE.getValue(). Once any earlier test has loaded it, the flag is already true, so the poll exits at once and the test never exercises loading. Counters from earlier tests probably carry into the next one as well. That makes results depend on test order.

My fix is to clear initialized on the shared instance before launching, so the activity has to load it again, and then wait as before. I am pulling this into a helper, launchWithFreshMoneyState, with the polling split out as awaitMoneyState, because the new share test needs exactly the same setup. I could try to build a separate MoneyState per test, but the activity reads the shared instance. Resetting its flag is the smallest thing that reproduces a new process without touching production code.

For the share fallback, I set moneyLogicMaster and moneyLogicShare to true, turn off moneyLogicReview and reviewMomentsEnabled, and set moneyCallDebounceMs to 600000, shareTapCount to 1 and shareLaunchCount to 0. One edge case is the clock. The last-call time probably starts at zero, and Robolectric's uptime starts small, so the first call could fall inside the debounce window. I advance the shadow system clock by 600001 ms, one past the window, before the first trigger.

The test then asserts that a fragment tagged "share_prompt" exists and that has_shared_once is true in the "HKRadio" preferences. It reads tap_count and triggers again without moving the clock. The second call is inside the window, so tap_count must not change. That pins down that the debounce blocks counting, not only the dialog.

Two smaller tests cover behaviour that has no test yet:
- After launch, I set stationsListViewEnabled to true in the remote values and send a "messenger" broadcast scoped to the app's package. The viewToggle menu item must stay hidden, because a broadcast that brings no newly fetched values should not rebuild the menu. If that turns out to depend on how the receiver reads config, I will need to look at the receiver.
- For the battery prompt, I write batteryOptAsked as true into the "ProtectedApps" preferences and capture the latest dialog. I then call promptBatteryOptimization and assert that the latest dialog is the same object. The before value may be null, which assertEquals handles.

Every test that calls setRemote restores the old values in finally, so remote config does not leak between tests.

The app-start tests are gaining a theme-migration check alongside this work. It resets the night mode it changes at the end, so it does not disturb these activity tests.